AppMetadataUtils.getMetadata is hard to read. Its key parameter is called `str`, and it passes a bare `128` as the flags to getApplicationInfo. A reader has to look up what that number means. The helper should say what it does through its names while behaving exactly as it does today.

Right now getMetadata asks the PackageManager for the app's own ApplicationInfo using the literal flag 128. It returns null when metaData is null or when NameNotFoundException is thrown. Otherwise it returns metaData.getString for the given `str`. The 128 is the value of PackageManager.GET_META_DATA, and that flag is what makes metaData get filled in at all. Using the named constant states that intent and changes nothing at runtime. Renaming `str` to `key` tells callers what to pass. Since it's a parameter name, Java callers are unaffected.

I'm doing the same kind of cleanup elsewhere: naming the constructor parameters in BannerType and SpanningLinearLayoutManager, renaming a local to `username` in EditUsernameActivity, and dropping an unused `list2`. None of this should change behaviour, so a test only needs to pin down the existing contract. It should return the string for a present key, return null when metaData is absent, and return null when the package lookup fails.